Loading article widgets (trending and latest) and the user profile widget each repeat the same steps: fetch off the main thread, log and skip on failure while still letting cancellation through, find the widget by id again, and replace it if it is still present. Because the copies are separate, a fix to one can miss the others, and each new widget kind needs another copy. I want one shared way for a widget to load its data and show it, with the same behaviour for success, failure, cancellation and a widget that has gone away meanwhile.

Today `loadArticles` and `loadUser` in `WidgetsState` each launch on the fragment's view lifecycle scope, run the request in `withContext(Dispatchers.IO)` inside `runCatching`, rethrow `CancellationException`, log anything else with Timber, and stop if the result is null. They then look up the widget's current position with `indexOfFirst` on its id, because the list can change while the request is running, and call `updateItem` only when the position is not negative. The only real differences are what is fetched and how the fetched value turns into a new `WidgetItem`: `copy(data = user)` for users, and the caller's `shown` lambda over mapped `ArticleEntity` values for articles.

I plan to pull that shared part into one private generic helper that takes the widget id, a suspending request returning a nullable value, and a `WidgetItem.(T) -> WidgetItem` that builds the updated item. I bound the type to `Any` so that null can keep meaning "nothing to show" and end the coroutine early, as both loaders do now. `loadUser` becomes a single call. For articles, I fold the mapping from `TrendingArticleResponse` to `ArticleEntity` into the request lambda by calling `body()?.map`, so a missing body still gives null and leaves the widget as it is. I prefer this to making the helper aware of retrofit responses, because then `loadUser` would no longer fit it, and the helper would stop being a general widget loader.

One behaviour does shift. The article mapping now runs on the IO dispatcher and inside `runCatching`. If the mapping throws, for example on an unexpected missing field, the error is logged and the widget stays unchanged, where before it would have escaped the launch. I think that is the better outcome. The position lookup and `updateItem` still run after `withContext` returns, so they happen on the scope's own dispatcher as before. The plugin loader further down probably follows the same pattern and could move onto the helper too, but that needs a look first.

Tests should pin down four cases. A successful user or article load replaces the widget at its current position. A null body or null result leaves the item untouched. A thrown exception is logged and does not crash, while cancellation still propagates. A widget removed before the load finishes is not updated.